The card write task no longer matches the classes it uses. The card session, the Mifare info accessors, the string and HTML helpers, the activity's request and alert methods, and the info-list URL setting have all been renamed or reshaped. This class still calls the old names, so the module does not build. The task also fails at its first step: it casts the whole argument array to a tag-data array, and that cast can throw before any card is read. I want the write flow to build and run again, with its messages and the info-list report unchanged.

The task's doInBackground takes the tag from its arguments by casting the entire params array to TagData[] and then indexing it. This is a raw AsyncTask, so the varargs array that reaches doInBackground is probably a plain Object[] even when it holds a TagData. Casting that array to TagData[] throws ClassCastException before the read-then-write sequence starts. CardReadTask has the same pattern with Tag[] and is being fixed alongside this class. The right fix is to index first and cast the single element, so the result is ((TagData) tagDatas[0]).tag. An empty array still throws when indexed. That matches the existing behaviour and the note in CardReadTask, and I'm not changing it.

Everything else in onPostExecute breaks because of renames elsewhere. The card session on mapReader is now cardSession instead of title1. MainActivity already reads it under that name, so the field name is settled. The Mifare info accessors become getOwnerCompany for the owning company. The value that feeds idloop is now read through getSessionTime. Its comment should describe what the value is: a session number whose last two characters are check digits, which substring strips before the value goes into the form. The example stays as is, where "123456789" becomes "1234567". The short-string behaviour of substring is unchanged here. It can throw on a value shorter than two characters, and it still needs a separate look.

The helper calls move to their new names: ResourceAppender.appendResource and StartBuilder.startBuilder. RechargeInfo already uses startBuilder, so the spelling matches. On the activity, the request goes out through ejecutarPeticion using RechargeConfig.sendInfoListUrl, and the result is shown with mostrarDialogoAlerta. I considered adding forwarding methods under the old names instead of touching every call site. That would leave two names for each operation, and other callers across the project are already moving to the new ones. Renaming at each call site keeps this class consistent with them.

The message content must not change. Each result code keeps its string resource and its wrapping div with the same closing tag. Codes 0, 3 and 7 end with a line break. Codes 0, 3 and 7 also append the "%3d" write time when RechargeConfig.lastStatus is 1. Code 0 still builds the same form fields and sends them as default-charset bytes with request id 1. The op value follows the existing rule: 4 when exactly two blocks are pending, 3 otherwise. Only the method and field names change around all of this.

Beyond this file, I need to check that the renamed helpers take the same argument order. startBuilder should take a string and a prefix and return a builder. appendResource should take the activity, a resource id and a StringBuilder. I also need to check that getOwnerCompany still returns an int, since it is assigned to empresaProp. Any other callers of the old activity methods or the old URL field need the same update. If one is missed, the build will fail, so nothing is left half-renamed.

A test should execute the task the way the activity does. It should pass a single TagData through a raw AsyncTask and confirm that doInBackground gets the tag without a ClassCastException. For onPostExecute, a test for code 0 should check the request id, the URL and the form body, including the idloop with its last two characters dropped and the owner company value. Tests for codes 1, 2, 3 and 7 should check the HTML passed to the alert. Those checks should cover the timing line, both when lastStatus is 1 and when it is not.